When the bank returns a debit detail row with no remark, parsing the transaction details crashes. Such rows should be parsed normally, with the debit amount kept and the "_KD_" pay-sequence lookup skipped, so that one remark-less debit does not break the whole detail query.

In DetailImpl, summary is set as the explanation. When the credit amount compares equal to zero, which means a debit row, the code calls summary.contains("_KD_") to look for the marker that feeds BizNoUtil.getId. The comment above it states that remark must be non-null for those rows. That assumption is wrong. A debit row without a remark field leaves summary null, and contains then throws a NullPointerException. Credit rows never reach the check, which is why only debits fail.

The smallest fix is to guard the check with summary != null. A missing remark carries no marker, so skipping the lookup is the correct meaning, and it is better than defaulting summary to an empty string, which would change the explanation stored on the row. I'll reword the comment to match. The test should append a DR row with no remark to the existing repeated-receipt case and assert that its debit amount parses as 5.00.